Deleting a patient from the patient list can leave the list out of step with the server. After a successful delete, the local list is edited using the row position captured when the row was bound, and that position may be stale by then. The list shown after a delete should match what the server actually holds.

Today the success callback of the SaveTreatMember post calls mAdapter.removeData(position). The existing comment notes that this position is the one from when the row was bound. The request runs asynchronously, so the adapter can change before the server answers. A refresh, another delete, or a paging load could shift the rows, and then the wrong entry is removed or the index falls out of range. Even without that, the local edit is only a guess at the server's state.

I could try to look up the current index by memberId. But the fragment already has a pull-to-refresh source, rlSmart, so calling rlSmart.autoRefresh() on success reloads the list straight from the server. That costs a network round trip, which is acceptable here. The failure branch keeps its toast and leaves the list alone. I'll update the comment to match. A test should confirm that a successful delete triggers a refresh and that a failed delete leaves the list unchanged.